In the order item adapter, tapping a row's rate area opens the product comments screen, but all of that logic sits inside an anonymous lambda in the bind method. Nothing outside the adapter can call it or test it, and it is buried among the view-binding code. The other list adapters with similar click-to-open-screen lambdas have the same problem. I want this click handling to be a named, reachable piece of code that can be called directly. The intent it builds, its extras and its flags should stay exactly as they are now.

Right now the bind method in AdapterOrderItem sets a listener on holder.rateLL. The lambda builds an Intent for ActivityShowComments and puts in "commentFor" set to "product", the adapter's token, and the item's id, productId and variationId. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity. The trouble is that this is only reachable by clicking a real view. Calling it directly means getting the lambda out of a bound holder.

I'll move the body into a public static method that takes the adapter, the ModelOrderItem and the clicked View. The listener then becomes a one-line lambda that forwards to it. I'm making it static with the adapter passed in explicitly, rather than an instance method, to match how the sibling adapters are being reworked (AdapterMostVisitedProducts, AdapterMostSellingProducts, AdapterCategory and AdapterExerciseFilter). There the handler reads adapter.context in the same way. The View parameter isn't used, but it keeps the signature the same as the click callback. Inside the method, context and token are now read through the adapter reference. The lambda still captures modelOrderItem per bind, so a recycled row still gets its new item when it is rebound.

A test should call the method with a stub context and a known model. It should check that the started intent targets ActivityShowComments, carries all five extras with the expected values and has FLAG_ACTIVITY_NEW_TASK set. It should also check that a click on rateLL still reaches the same path.